The payments navigation directions refer to navigation types by unclear short names (h1.m_2, h1.a_2). That makes them hard to read and to use with standard navigation calls. They should use the well-known navigation library types so callers and maintainers can tell what they return.

Today actionPaymentsFragmentToOtherBanksFragment returns h1.m_2 and builds an h1.a_2 from the action id alone. ToExecutionPaymentAction also implements h1.m_2. These names say nothing about their role. The same kind of cleanup is going on elsewhere: other directions classes now build androidx.navigation.ActionOnlyNavDirections, and the logging and colour helpers switch to Timber and ContextCompat. So I am aligning this class on androidx.navigation.NavDirections as the return and interface type, and ActionOnlyNavDirections for the argument-free action. I use fully qualified names rather than new imports, to match how most of the neighbouring files do it.

ToExecutionPaymentAction must still meet the NavDirections contract, an action id plus arguments. I need to check that its methods match those signatures. Callers that stored the old type should probably still compile, but that needs a look. A test should pin down two things. The other-banks action should carry R.id.action_paymentsFragment_to_otherBanksFragment with no arguments. ToExecutionPaymentAction should still expose the payCode it was given.